In the TV channel grid, two problems show up. First, when building a channel's icon request throws, the error is only printed. A recycled cell can then keep showing the icon of whatever channel it last displayed, under the new channel's name. Second, a click or long-press that lands while a cell has no adapter position can index the channel list with an invalid position. Cells should show the blank placeholder in that case, and such taps should do nothing.

Today onBindViewHolder builds a Picasso request from liveStream.getStreamIcon() inside a try block. The catch only calls printStackTrace. If Uri.parse or the request setup throws, nothing touches movieImage. Any request still pending from an earlier bind could land later, and the old bitmap stays in place, so a reused holder shows the previous channel's picture. In the catch I will cancel any Picasso request on movieImage and set the R.drawable.blank drawable directly. That matches the placeholder used on the success path. The cancel is needed because a stale in-flight load could otherwise overwrite the blank. I'm not changing the outer flow. The channel name still gets set after the try/catch, and I'll update the comment above the try to describe the placeholder behaviour.

In the ViewHolder, both the long-click lambda and onClick call getAdapterPosition() and pass the result straight to tvChannelList.get(). While an item is being removed or the list is changing, that value is probably NO_POSITION (-1), which would throw. I'll check for RecyclerView.NO_POSITION in both places. For long-click the return value still follows whether a listener is set. Tests should cover three things: a stream whose icon causes an exception ends up showing the blank drawable; a recycled cell doesn't keep the old icon; and clicks on a holder without a position don't reach the listener.